The library's data-binding implementation classes look up variable ids through `com.velsalin.fireworklibrary.BindingIds`. The library's binding variables, such as activity, item, actions, position and shareEnabled, should all resolve against a single, consistent id table. That keeps setVariable dispatch and property-change notifications agreeing with the ids the layouts declare.

In FireworkWebClientBindingImpl, setVariable compares the incoming variableId with `BindingIds.activity` before calling setActivity. setActivity sets dirty flag 0x1 and then calls notifyPropertyChanged with that same `BindingIds.activity`. Other binding impls, including CtaLayoutBindingImpl, VideoPlayerBindingImpl and ImaVideoBindingImpl, reference `BindingIds` the same way. The project now has a `BR` class in the library package that declares each id. For example, activity is 3, item is 5 and shareEnabled is 7. I want every impl to reference `BR` so there is a single source of ids. Keeping `BindingIds` alongside `BR` would let the two tables drift apart, and then a mismatched id would make setVariable quietly return false.

In this file I only swap `BindingIds.activity` for `BR.activity` in both places. The dirty flags and the rebind logic stay as they are. In the video bindings, setVideoState also changes its parameter type to `BaseVideoFragment`. Callers and the abstract base bindings probably need to match that change, and I still need to check them. A test should pin down that setVariable(BR.activity, activity) returns true and stores the activity, and that an unknown id returns false.